The app's packages use capitalised, inconsistent names such as Adapter.Home, Adapter.RecycleView, Entity.AppModel, Interface.Adapter and Utils.Http. These break Java's lowercase package convention, and "RecycleView" is misspelled. Rename them to lowercase, conventional names so the codebase is easier to navigate and matches standard Android practice.

This adapter lives in com.garvodor.myhome.Adapter.Home. It imports AutoRVAdapter and ViewHolder from Adapter.RecycleView, Dictionary from Entity.AppModel and AdapterClickListener from Interface.Adapter. The package segments are capitalised, "RecycleView" is a typo, and "Entity" holds what are really model classes. The rename has to happen across the whole project at once. Every package declaration and every import must agree, or nothing compiles. So I rename this file to adapter.home and point its imports at adapter.recyclerview, model.appmodel and interfaces.adapter. "interfaces" is plural because "interface" is a reserved word in Java.

Sibling files follow the same mapping. Utils becomes utils.*, Adapter.SectionRV becomes adapter.sectionrv, and HouseRoomRVAdapter moves under adapter.house.collect. Another adapter now uses SampleApplicationLike in place of Application, and I probably still need to check the other callers of Application. On case-insensitive filesystems the directory renames need care. Layout XML and the manifest may also reference fully qualified class names and probably need a look too. A clean full build is the real test, and the R import should still resolve unchanged.